The recording-to-post test doesn't exercise what the app really does after recording. The test writes its own MP4 into the recorder's target file and registers it in the media library, so it never checks what the app produces. It also only checks that the posted video URL ends in ".mp4" and answers 200. We want the test to prove that the recorded clip goes up whole, with a matching duration and a cover photo. It should also show that the recording appears in the phone's video library, where the video picker can find it.

Right now, after the second hold, the test takes the recorder's getFilePath and fills that file with VideoPostJobsTest.writeMp4. It then calls addVideo with 3000 ms, which also seeds ShadowMediaMetadataRetriever with frames and a duration. That hides whether the app itself fills the file, saves it to the media library and produces thumbnails. The later assertions are weak too. A URL ending in ".mp4" that returns 200 says nothing about length, and nothing checks the cover.

I want to stop faking the host's output. Instead I read recorder(record).getPastTime() before pressing img_done, download the posted video with VideoPostJobsTest.download (which I make package-visible), and compare durationOf(clip, "vide") to the recorded time within 0.1 s. That tolerance allows one 100 ms frame of slack. I also check that the "photo" URL answers 200, so a cover was uploaded. I also go back to home and open the camera sheet's video entry, then RecordVideoActivity's img_chose_video, and expect the VideoPickActivity grid to hold exactly one item. That proves the app registered the recording itself.

Since the test no longer needs hand-seeded frames, I cut addVideo down to registering with MediaStoreStandIn and drop the Bitmap and metadata-retriever shadow calls. Other tests that relied on those frames probably need a look. The app side, and whatever stands in for the camera and encoder, must now actually write a real clip and its cover. Otherwise this test fails, which is the point. The edge case is the duration: getPastTime must be read after the last hold and before finishing, so it covers both presses.